Across our fragments and callbacks, non-null parameters are marked with an annotation whose name, `o0_2`, is unclear to anyone reading the code. It sits right next to the nullable marker `q0_2`, so it is hard to tell at a glance which parameters may be null. Linters and IDE nullness inspections also probably don't recognize it. We want non-null parameters to carry the standard AndroidX non-null annotation everywhere. Overrides of framework callbacks would then match the platform's own contracts, and tooling could check them. Behavior must not change.

In this fragment, every parameter that is never null is marked `@o0_2`, imported from `g.o0_2`. That covers the main-thread `Handler.handleMessage`, the `createBinding` override, the three anonymous `LifecycleEventObserver.onStateChanged` implementations, and the three methods of the `SurfaceHolder.Callback` used for the camera preview. Nullable parameters, like `container` in `createBinding`, use `@q0_2`. Both names are unclear. A reader cannot tell non-null from nullable without looking up their definitions, and static analysis probably treats them as unknown annotations.

The fix is mechanical. I swap the import for `androidx.annotation.NonNull` and change each `@o0_2` to `@NonNull`. The `q0_2` import and its uses stay exactly as they are. Converting the nullable side to `androidx.annotation.Nullable` would be the natural follow-up. I am keeping this step narrow so it can be reviewed as a single, behavior-free rename. Mixing both changes would make it harder to confirm that no parameter's declared nullness flipped by mistake.

Annotations like these have no runtime effect. `handleMessage`, `onStateChanged` and the surface callbacks all keep their bodies, and so does the permission request in `surfaceChanged`. The camera restart and the ON_DESTROY observer removal are untouched too, so runtime behavior stays identical.

One thing needs care. Overriding methods have to stay compatible with their supertypes. `createBinding` is declared on `BaseMvpFragment`, so its abstract declaration should carry `@NonNull` as well. Otherwise lint may warn about mismatched nullness on the override. The same applies to `BindingDialogFragment.createBinding`, which is being converted in the same sweep. I also need to confirm that the project already has the androidx annotation artifact on the compile classpath, which it probably does given the existing androidx lifecycle and fragment imports. Finally, I should check whether `g.o0_2` is used anywhere else. If every usage goes away, the class can be deleted later, but only after a project-wide search.

The same substitution applies to the other fragments using the pattern: the second `MatchFragment`, `VideoFragment`, `MineFragment`, `RankListFragment`, `RankGoddessFragment2` and the dialog base class. Doing them together avoids a codebase where half the files use the standard annotation and half use the unclear one. One wrapping quirk in this file needs attention. The `onStateChanged` signatures break the line between the second annotation and `Lifecycle.Event`. That is legal Java and I will leave the wrapping alone so the edit stays minimal.

There is no meaningful unit test for an annotation rename. Verification means the project compiles, lint or the IDE's nullness inspection accepts the overrides, and a project-wide search shows no leftover `@o0_2` in the converted files. A quick manual check of the match screen confirms the camera preview still starts after permission is granted and the handler still reacts to `STATE_SWIPE_RIGHT`. Those paths don't change logically, but they exercise every touched callback.